The delete-confirmation callbacks name their first Boolean inconsistently: `isClicked`, `isSDCard`, `isFile`, `isFolder`. It is really the dialog's "delete permanently" choice. The names mislead readers about what gets forwarded to deleteFile and deleteFolder. Each callback should name this argument for what it means.

In this class, `invoke(isClicked, isConfirmed)` does nothing unless `isConfirmed` is true. When selected files exist it calls `mainViewModel.deleteFile(isClicked, ...)` with a loading action and two dismiss actions. Otherwise, if folders are selected, it calls `deleteFolder(isClicked)`. The first argument is only passed through. The name `isClicked` says nothing about what it controls, and the sibling callbacks invent their own names for the same value. My best reading is that it is the dialog's permanent-delete choice, though I still need to confirm that against deleteFile and deleteFolder.

I will rename it to `isDeletePermanently` here. I will use the same name in DeleteConfirmCallback, DeleteConfirmHandler, LargeDeleteDialogCallback and ListFileFromAnalyticsDeleteConfirmAction. I will also fix vague names elsewhere, such as `flag` to `isConfirmed` and `p1`, in the same pass. I keep the rename to parameter names only and do not add a shared base type, so behaviour and call order stay as they are. Because Kotlin allows renaming override parameters, callers are unaffected. Existing tests should keep passing unchanged. A useful test checks that the first argument reaches deleteFile or deleteFolder as given, and that nothing runs when the dialog is not confirmed.